The VIN search filters in the recommendation adapters write the adapter's filterList from the filter's background thread. The RecyclerView can read that list at the same moment. Filtering should leave the displayed list alone until results are published on the main thread, so scrolling while typing stays consistent.

In RecommendationAdapter, performFiltering assigns filterList directly. The value is either items filtered by a case-insensitive VIN substring match, or all items when the query is empty. It then hands filterList back in FilterResults. performFiltering runs on the Filter's worker thread, while the adapter's getItemCount and binding probably read filterList on the main thread. So the list can change under the RecyclerView before notifyDataSetChanged runs, which risks inconsistency or index errors. I'll compute into a local val filtered and return that. filterList then changes only in publishResults, which presumably already assigns it from filterResults.values; I still need to check that. A lock or a synchronized list would also work, but it is heavier than keeping the assignment on the main thread as Filter intends.

The empty-query case still returns items. SearchRecommendAdapter and ChangeOrderAdapter share the same pattern and need the same fix. A test should check that filterList is unchanged after performFiltering and updated only after publishResults.